On the personal assistant screen, tapping a row that has no switch (Availability, Until, Transfer) in the empty space below its text should do nothing harmful. Today such a tap can apparently end the screen or disturb the list. It must not close the screen or change the rows.

The personal assistant list has four rows, and only some of them carry a switch. My guess is that the row-level touch or click handling assumes every row has a Switch and acts on it. A tap on Availability, Until or Transfer, away from the title, then probably hits a null or a wrong view, and the activity ends up finishing. I still need to check the row views and their listeners to confirm this. I would rather guard that handler so rows without a switch simply ignore the tap than make those rows unclickable, because the rows that do have a switch should keep toggling when tapped.

The test should not use performClick. It should send real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent at the horizontal centre and one pixel above the bottom edge, so the row's own touch path runs where nothing but the row is drawn. It should do this for each of the three titles and idle after each tap. Afterwards it should assert that the screen is not finishing and that the adapter still reports four rows.